The email-sending screen does not check what the user types before a message goes out. Someone can press send with an empty or badly formed sender address, an empty subject or an empty message, and the request is still made. The screen should refuse to send and show a clear error on the first field at fault, the same way the sign-in, sign-up and profile screens handle their forms. The screen's code is also hard to follow because of unclear class and member names. It should read plainly, with behaviour unchanged apart from the new checks.

Right now `SendEmail` implements an interface named `k_2`, keeps a helper typed `m_2`, and receives validation failures through a method `h(View, g_2)` that reads the message from a field called `t_3`. None of the three `EditText` fields carries any rule. The helper is created in `onCreate` and its listener is set to the activity, but it has nothing to check, so the send path can run on empty input. The request is built through `p_2` with fields `a`, `b`, `l`, `j`, `g` and calls to `g(...)` and `i()`. The permission prompt and the rationale dialog go through `e_2.d` and a `tn0` builder that pokes fields on a `g.k_2`. Every one of these names is unclear, and I can't tell from them what the code does.

The root issue is the missing field rules. The sibling screens put order-numbered rules on their fields for the shared `FormValidator` and implement `ValidationListener`, so I'll do the same here. `fromEmailEdit` gets Required (order 1, "Please enter your email") and Email (order 2, "Please enter a valid email"). `subjectEdit` gets Required (order 3, "Please enter a subject") and `bodyEdit` gets Required (order 4, "Please write a message"). `toEmailText` is a label filled in from the job, so it stays unannotated. I could write hand checks inside the send method, but that would make this the only form that differs from the others. Using the shared validator keeps the error display, setError plus requestFocus, identical everywhere.

Alongside that I'll rename to the readable types the other screens already use. The callback becomes `onValidationError(View, ValidationError)` reading `message`, and the send method becomes `submitForm`. The request uses `HttpRequest.create`, `method`, `timeout`, `retryPolicy = new RetryPolicy(2, 15)`, `addParam`, and `execute`. The resume flag is appended to `params` as an `HttpRequest.Param`. The success and error listeners keep their constructor arguments (19 and 2) and are assigned to `dispatcher` and `responseHandler`. I need to confirm those field names map to the slots formerly called `j` and `g`, so that success and failure aren't swapped. The permission request becomes `ActivityCompat.requestPermissions` with the same request code 101. The rationale dialog becomes a plain `AlertDialog.Builder` with the same message, an "OK" button bound to `ForceCloseClickListener`, and a "Cancel" button with no listener. Directory cleanup in `onDestroy` calls `FileNameUtils.deleteDirectory`.

Two `MyApplication` calls change. `getUserId()` becomes `getUserIdString()` in the URL, and `getUserEmail()` becomes `getEmail()` for prefill. I need to check that these exist and return the same values. A numeric id concatenated into the URL should give the same string, but that still needs a look. The listener import moves from `dialogs` to `dialog`, and `SendEmailClickListener` probably has to call `helper.validate()` or `submitForm()` under the new name. I'll check both, along with `RequestSuccessListener` and `RequestErrorListener`, which hold a reference to this activity.

On edge cases, `hasResume` is a `Boolean` that gets unboxed in `submitForm`. It's set in `onCreate` before the button is wired, so I'll keep that ordering. The body is prefilled from HTML, so Required will pass unless the user clears it. Rule order matters for the email field: an empty address should report "Please enter your email", not the format message. The connectivity check through `u5_2.y` stays ahead of building the request.

Tests should cover these cases. Clearing each field and pressing send shows that field's exact message on it, focuses it, and makes no request. A malformed sender address gets the Email message. With everything filled in, a POST goes to `sendEmailUrl` plus the user id, carrying job_id, app_name, from_email, to_email, subject, body and from_name. "user_has_resume" is added only when a resume exists. Denying a permission still shows the rationale dialog with the same text.